The click listeners for the push message screen and its adapter do not build. Each one refers to JoinPoint and JoinPointFactory, along with calls such as makeEvent, makeStaticPart and makeMethodSignature, and none of these resolve. The listeners need to compile against the AspectJ runtime the project already uses, so that the advice woven around each onClick still receives a proper join point. Their click behaviour must not change.

Each listener, DeleteMessageListener among them, works the same way. A static block builds one method-execution static part from the source file name, the synthetic type name (here PushMessageAdapter$3), the parameter type, the parameter name, the return type and a line number (156 here). onClick then creates a per-call join point from that static part, this and the view, and the advice runs in finally. The trouble is that JoinPointFactory and its methods are not real AspectJ names, and JoinPoint is never imported. I'll use org.aspectj.runtime.reflect.Factory and call its actual methods: makeJP for the per-call join point, makeSJP for the static part and makeMethodSig for the signature. I'll also import org.aspectj.lang.JoinPoint. Every argument stays exactly as it is, because the signature strings and line numbers are what the advice reports.

The same fix applies to every sibling listener in the adapter and the activity. PushMessageItemClickListener also points at AppResources.DrawableRes for the grey circle, which probably should be R.drawable, and I still need to check the other files. A test should click each listener and assert that the advice sees an execution join point for onClick, with the expected declaring type name and argument.